Two faults in answering a paper need fixing and covering by tests. First, when a student hands in an in-class test that has only choice and true/false questions, and later opens it again from the finished tests, the sheet should show the answers they gave (for example "我的答案:b" and "我的答案:错"). Second, on a long paper with many fill-in questions, what the student types must stay with the question it was typed for while the sheet scrolls. Otherwise the wrong answers are handed in. The test suite's job range should grow to include this case.

The answer-sheet tests already cover handing in a paper, viewing a marked one and adding a question to the wrong-question book. They never reopen an in-class test whose paper has no fill-in or essay part. They also never scroll a sheet long enough for the ListView to recycle rows. Both gaps hide real faults. A reopened test of that shape probably falls over, or shows nothing, where the missing sections would go. On a long sheet, the text typed into the recycled rows' `stcs_ed` fields probably follows the view rather than the question, so answers drift to other fill-ins. The app-side fixes sit elsewhere. In this test class I want to pin both behaviours down.

For the first test I need a paper with a unique title so its row can be found in the list. I'll add a small helper, `paperLike`, that deep-copies a stored paper, renames it, and optionally replaces its `fills` with given question ids, each worth 5 points. It then inserts the copy. With no ids it keeps the stored paper's own shape, which is what I want for paper "2". All of this runs under `synchronized (server)`, because the stub server answers on other threads. I push the paper as an in-class test (type 2) and open it from the "stcslist" list. I pick b in the row found by its text "5" and false in the row found by its text "6", then hand in and wait for "提交成功". Before reopening, I wait until the laid-out list no longer holds the title. That rules out a stale row, and the separate list test for reloading after hand-in covers the reload itself. Then I open the done entry, titled with "\n已完成", and assert that the questions "3×3=?" and "太阳从西边升起" show "我的答案:b" and "我的答案:错".

For the scrolling test I build a paper from paper "1" with 12 fill-ins. Each fill-in is a fresh copy of question "2" with its own id, so the submission can be checked per question. The rows are then the choice question, the 12 fill-ins at positions 1 to 12, the true/false question and the essay, 15 in all. The catch is that Robolectric does not lay out a ListView the way a phone does. A single setSelection jump might never recycle anything, and the test would pass against broken code. So the `scroll` helper steps one position at a time from the first visible row to the target. At each step it measures and lays the list out at 1080 by 400, which is only a few rows tall, so views really leave the screen and come back. At each position from 1 to 12, I type "答"+p into the row's EditText, found as child p minus the first visible position.

Typing only as each row reaches the top is deliberate. It writes into a view that has already been recycled from an earlier row, which is exactly when a view-bound answer would go astray. Afterwards I scroll to the last row (14) and back to 0 so every row is rebound once more before handing in.

The assertion reads the single submission for the pushed class paper and parses its "fill" string as JSON. For each of the 12 question ids it expects "答" followed by that question's index. This pins answers to question ids, not to positions, so a shifted or swapped answer fails loudly. I also wait for the adapter to exist before scrolling, since the sheet loads asynchronously.

Finally, the class doc comment should name jobs 115-118 and mention the reopened in-class test. The new code needs `ListView` and `JsonArray` imports.